Sign-in is unreliable in two ways. If a two-step verification code is needed and the user leaves the sign-in screen or puts the app in the background while the request is running, opening the verification-method screen can crash the app. Separately, when the router returns its list of approved devices, sign-in carries on even if this phone is not on it. The user should see an "Error login" alert instead, and the flow should stop.

When the sign-in response asks for OTP, the response handler builds a FragmentTransaction straight away. It replaces frmRoot with SignInValidationTypeSelectFragment, adds it to the back stack and calls commit(). This handler probably runs off the main thread. If the fragment has been detached, getFragmentManager() can be null. If the activity has already saved its state, commit() throws. So I will post the navigation to thisActivity's UI thread, return early when isAdded() is false, and use commitAllowingStateLoss(). This matches what the other sign-up and validation screens are moving to. Accepting possible state loss seems better than crashing, because the user can simply sign in again.

In the device check, the loop compares each client_mac_id with ApplicationPreferences.getMobileMAC, but the match branch is empty. Execution always falls through to the "Uninstallation ready" step. I will record a match in a flag across the loop instead of acting inside it, so the decision is made once all entries are checked. If nothing matches, I post Utilities.showAlert(thisActivity, "Error login") on the UI thread and return. An empty data array therefore counts as not approved. Tests should cover three cases. First, with OTP required, backgrounding before the response arrives should not crash. Second, a matching MAC should still go on to the uninstallation step. Third, an empty list should show only the alert.